When a driver exits an An Xin Pao task (task type 3), the app goes straight to the exit flow without showing anything. The driver should first see an earnings summary for the ongoing activity and confirm it. Only then should the exit proceed, so drivers know what they earned before leaving.

Right now the taskType == 3 branch in RalvaToTaskFragment shows no dialog. It calls CruiseTaskManager.INSTANCE.getOfflineTaskFromCache and runs confirmExitAnxin(taskId, taskType) from that callback. Unlike the other branches, which build a ConfirmDialogBuilder before exiting, the An Xin Pao path never gives the driver a chance to see the earnings. The manager's API is being reworked: IndexFragment now calls queryOnGoingTask, destroy, onCompensatePush, onRalvaToPush and onOfflinePush on INSTANCE, and WorkPanelFragment calls onWorkSuccess. So the exit path should move to the new API as well. I plan to call requestOnGoingActInfo, which probably fetches the ongoing activity info and shows the summary, and pass it the confirmExitAnxin lambda to run on confirm.

I'm not building the dialog in the fragment, because the summary data comes from the manager's request. The branch's comment needs rewriting to describe the new flow. I still need to confirm that requestOnGoingActInfo fires the callback only on confirm, and what it does when the request fails. A test should pin down that confirmExitAnxin runs after confirming, and does not run if the driver dismisses the summary.